Composable lambdas across the app return `c3.y_2.a` as their "done" value. That name is unclear and says nothing about its meaning. The dispatcher lambda that renders title, subtitle, label, message and body text should return Kotlin's standard `kotlin.Unit.INSTANCE`, like the other screens and handlers, so readers see plainly that no real result comes back.

ComposableDispatcherLambda switches on its variant. Each branch computes flags with `L.d_2.W(this.$$changed | 1)` and calls one text helper: `labelText`, `sectionHeader`, `titleText`, `showSectionLabel`, or `bodyText` for the default branch. Every branch then returns `c3.y_2.a`, which is probably the unit value under an unclear name. The values the lambda returns are only a "finished" marker, so naming Kotlin's own `kotlin.Unit.INSTANCE` states that intent directly. I don't want to add a local `unit` variable here, as some classes do. Each branch already returns right away, so swapping the literal in all five returns, including the default, keeps it simplest.

The same swap has to reach every `p3.*` implementation and the coroutine's `.m(...)` resume call, so nothing still refers to `c3.y_2`. I still need to check whether any caller compares the returned object by identity against `c3.y_2.a`. If it does, that comparison changes meaning. A test should invoke each variant, including the default branch, and assert that the result is `kotlin.Unit.INSTANCE` and that the matching helper still gets the updated flags.